The add screen's handler for taps on categories and foods no longer matches the types around it. It reads the selected index through a field that the view model's state holder no longer exposes under that name. It treats the list's adapter as an unclear custom type and pokes at an internal observable on it. It also builds the food-detail navigation arguments with a class that no longer fits the navigation graph. Tapping a category should refresh the row that was selected and the newly selected row. Picking a food should still open the detail screen with the same arguments.

In the category branch the handler reads the current selection from `selectedIndexState.flow`. It remembers the old position through `indexOfFood`, then launches `AddViewModelCoroutine` to update the selection. Next it takes the binding's recycler view adapter as an `a1_2`, grabs its `a` field as a `b1_2` and calls `d(prevIndex, 1, null)` on it. It makes the same call for the new position when that position differs. `RecyclerView.getAdapter()` gives a standard `RecyclerView.Adapter`, so typing it as `a1_2` and reaching into its observable ties this code to internals that no longer line up. The state holder's value now sits under the field `a`, a name that is unclear but is what the holder exposes. Both reads of the selected index need to use it.

I'll keep the local as a plain `RecyclerView.Adapter` and call the public `notifyItemRangeChanged(position, 1, null)`. That gives the same range-and-payload notification the observable call made, without touching internals. `notifyItemChanged` would do for a count of 1. `notifyDataSetChanged` would redraw the whole list and lose the targeted update, so I won't use it. The `b1_2` import then goes unused and can go. I need to check whether `a1_2` is still used elsewhere in the file before touching its import.

The ordering stays as it is. `lastAdded` and `prevIndex` are read before the coroutine launches, so they reflect the selection at tap time. `currentIndex` is only notified when it differs from `prevIndex`, so one position never gets two notifications. A null binding still falls through to the existing else branch. I should probably check what `indexOfFood` returns for an id that is not in the list, because a negative position passed to the adapter would be a problem.

In the food branch, the detail navigation now builds `ActionAddFragmentToAddDetailFragment` with the same five values: the food id string, the detail type, the selected state, null, and the container id. The analytics event "choose_food_by_category" is unchanged. A test should tap a category and check these things:
- `notifyItemRangeChanged` fires for the old position, and for the new one only when it differs, each with count 1 and a null payload.
- Choosing a food navigates with those five arguments.
- Choosing a food logs the analytics event.